On the share-address screen, tapping the map marker only redraws it with its detail toggled. The marker detail panel never appears. A marker tap should redraw the marker and also reveal its detail panel, so users can see the location's details without hunting for another control.

Right now `c0_2.onMarkerClick` calls `c.toggleMarkerDetail()` and returns true, consuming the event. The class comment only says a tap redraws the marker with its detail toggled, as the location button does. A listener set just before this one probably made the detail panel visible. Once this one replaces it, nothing shows `markerDetailLayout`. I'll confirm that in `shareaddress_module`. The smallest fix is to set `c.markerDetailLayout` to `View.VISIBLE` inside this same handler, right after the toggle. I'd rather do that than register two listeners, because `GoogleMap` keeps only one marker-click listener. I'd also rather not put it into `toggleMarkerDetail`, since the location button shares that method and may not want the panel shown.

Setting VISIBLE on every tap is idempotent, so repeated taps never hide the panel. Whatever closes it still needs a look. A test should check that after a marker click, `markerDetailLayout` is visible, `toggleMarkerDetail` has run, and the handler returns true. I also need the `android.view.View` import.